ConfirmDialog is called through several inconsistent method names across the app: message/positiveButton, setMessageRes, setMessageText, setDialogTitle and others. Callers need one consistent, builder-style API so that dialog code reads the same everywhere and is easier to maintain.

The cellular-warning runnable builds its ConfirmDialog with chained calls to message, positiveButton and negativeButton. It passes a literal message string and string resource ids for the confirm and cancel buttons. The confirm button gets CellularConfirmListener, the cancel button gets ClearCacheDialogListener, and both hold this runnable so they can reach the view holder. ConfirmDialog is being reworked around one set of names: setMessage, setPositiveButton and setNegativeButton. Each has a CharSequence overload and an int resource overload, and each returns the dialog for chaining. So this file only needs its three calls renamed.

The behaviour should stay the same, apart from whatever the new bind helper does on click. Its comment says a button closes the dialog and then calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. I should probably check that neither listener here dismisses the dialog a second time. Other callers, such as NoteListFragment, TopicReplyController and ResourceOperations, move to the same names. A compile of every caller is the main check. A small test could confirm that the right listener fires for each button.